Every component-code text field's verify listener rebuilds the text that would result from the edit by hand, with the same substring splice copied into many wizard pages. The rule for checking an edit against a domain should live in one place, so all code fields behave the same and later fixes land once.

In NewMenuPage, the verify listener on txtMenuCode reads the current text. It splices e.text in place of the range from e.start to e.end and passes that candidate to VerifyText.matchesDomain with IFourglStudioDomain.MENU_CODE. An empty e.text passes, so deletions go through. The same splice appears in the duplicate pages for menus, questions, functions, domains, messages, reports and additional files, and in the new question, message, domain and additional-file pages. Any change to how the candidate is built would have to be copied to every one of them.

I'd rather give VerifyText an overload that takes the field's current text and the VerifyEvent, and let it build the candidate itself. The alternative is a small static helper in each page, which would still duplicate the logic. In every listener I keep the e.text.isEmpty() short-circuit and the domain constant each field already uses, and I shorten the comments that described the splice. The new overload needs a look to be sure it uses e.start and e.end the same way the old splice did. A test should check insertion at the start, middle and end, replacement of a selection, and a rejected character.